The push injector and the service it fills in declare their deferred dependencies with an opaque type, `N5.a_2`. That name says nothing about what the type does, and it does not line up with the standard Dagger contract the rest of the injection code is moving toward. The injector's setters should take Dagger's `Lazy` type, so readers can tell the account list, device manager and message handler are resolved lazily.

Today `MailFirebaseMessagingServiceInjector` takes `a_2<AuthenticationRepository>`, `a_2<DeviceManager>` and `a_2<PushMessageHandler>`, imported from `N5`, and assigns them straight onto the service's fields. The setter for the logger is untouched. What `a_2` means is unclear from its name. The service fields hold these values as deferred handles. The same opaque type also appears in `MailApplicationDelegate` and `BootstrapActivity`, so this file is one piece of a wider renaming.

I'm switching the three parameter types to `dagger.Lazy` and replacing the import. The service's field types have to change in step, or the assignments stop compiling. The service's `onCreate` also moves to `AndroidInjection.inject(this)`. I'm using `Lazy` rather than `javax.inject.Provider`, which the factories are adopting, because these fields are deferred single instances, not fresh-per-call providers. Picking `Provider` here would probably change behaviour. Callers of these static setters, most likely a generated component, still need a look to confirm they now pass `Lazy`. A test should build the service, run the injector, and check that each field holds the exact instance passed in and that `get()` returns the expected dependency.